The battle-scene code uses names that hide what things do, and anyone reading a scene like GatherScene gets misled. `handleInput` actually loads one asset step, and `reset` actually frees resources. `isBusy` returns true when the overlay frames are loaded. `weights` holds per-round scores. `stepHeight` picks which resource tables to read, and `selectOption` reports the current rank. I want these names to say what the code does, kept the same across every BattleScene subclass and the shared base. Nothing should change at runtime. Right now these names make the loading, scoring and ranking code easy to misread.

In GatherScene the public `handleInput` only calls `loadAssets`, and `reset` only calls `releaseAll`. `isBusy` returns true once `frameSets[0]` is present, which means the scene's frames are ready, not that it is busy. `weights[round]` goes up by `points[...]` when the player picks up an item, and `sumWeights` feeds both `drawOption` and `getRank`. So `weights` is a per-round score array. In `loadAssets` case 3, `stepHeight` is added to the `readObject` indices for `offsets`, `levelData` and `points`, so it is a table offset. `selectOption(getRank())` is called every tick with the rank taken from `findSegment`, so it announces the rank and selects nothing.

I am renaming rather than adding wrappers or comments. The misleading names are the real problem, and keeping aliases beside them would leave two vocabularies in play. The new names are `loadAssetStep`, `unload`, `isOverlayReady`, `roundScores`, `sumRoundScores`, `tableOffset` and `announceRank`. Some of these override or refer to members of BattleScene, and the callers probably live in GameScreen. So the base class, its caller and every subclass have to change together. That covers ResultScene, BattleScene2 and GameScene as well as this file. `clearChoices` becomes `setupCell` in the scenes that define it, because it assigns `choices` from the prize table. GatherScene does not define it. While I am in BattleScene2, its confusing static fields also get clearer names: `background` becomes `colourMap` and `cursorSprite` becomes `shotSprite`. I still need to check the base class and the screen code for any remaining uses of the old names.

The riskiest part is the overridden members. A subclass that keeps an old name would quietly stop overriding and fall back to the base behaviour. A test should therefore check that each scene still loads its assets step by step, reports overlay readiness under the same frame conditions, and gives the same rank from the same round scores. It should also confirm that the `readObject` indices, taken as base plus the offset, do not move.